In the GoodsAddressTest test `theOtherEditorsShowAndKeepAGoodsPictures`, the parsed response data is declared with the fully qualified `com.google.gson.JsonObject`. The neighbouring Gson types (`Gson`, `JsonParser`) are imported. This is a readability cleanup and should not change behaviour.

The test logs in a user and posts to the addGoods endpoint. It parses the body with `JsonParser`, takes the "data" object, removes "detail", and maps the rest onto `Good` with `Gson`. `Gson` and `JsonParser` are already imported, but the local `data` variable spells out `com.google.gson.JsonObject`. That makes the long statement harder to read and is inconsistent with the other Gson imports.

I'll add an import for `com.google.gson.JsonObject` next to the other Gson imports and declare `data` with the simple name. Before relying on the import, I still need to check that no other `JsonObject` class, such as org.json's, is imported or used in this file. A clash there would be the only reason to keep the fully qualified name. The test's logic and assertions stay as they are, so the existing test passing unchanged is enough to confirm nothing else moved.